The profile screen rotates the heading under its middle image, and each turn starts a new listener for that slot's count without stopping the previous one. Listeners pile up while the screen stays open. An old listener can also keep writing its own number over the current one, so the favourites, drawings or time-spent count shown may not match the heading. Each turn should leave exactly one live count source, the one for the current heading. Separately, picking a profile image asks for broader lasting access to the file than the screen needs. It should ask only to read the image.

In `ProfileFragment`, the rotation code sets `txvImage2Heading` and then picks a count source by comparing the heading text with the same strings used to build `imageLabels`. Each branch launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `getAllFavImages()`, `getDrawingCount()` or `getTimeSpent()` and writes into `txvImage2Count`. Nothing keeps a handle on those launches. They only end when the view is destroyed. These look like ongoing flows, so every rotation adds a collector, and any earlier one that emits later overwrites the count shown for the current heading.

I'll hold the current collector in a `countJob` field, cancel it before the `when`, and assign each branch's launch to it. That keeps the collector tied to the view lifecycle, so view teardown still cleans it up, and rotation replaces it instead of stacking. I considered collecting all three flows once and only choosing which value to display. That needs extra state per source and still leaves three collectors running. Cancel-and-replace matches how the code already works. A cancelled `countJob`, or one that is still null, is harmless to cancel again, so the first rotation needs no special case. The other fragments are getting similar scope fixes, where collectors move onto the view lifecycle owner, which fits this direction.

In the image picker callback, `takePersistableUriPermission` currently asks for read and write. The screen only displays the image, and the picker probably grants only read access, so I'll request just `FLAG_GRANT_READ_URI_PERMISSION`. How the launcher is set up still needs a look.

A test should rotate the heading back to favourites after a full cycle and check two things. The heading should show favourites again, and the child job count under the view lifecycle scope should equal what it was the first time favourites was shown. A stacking regression would show up as a growing number of child jobs.